The test conductor has no way to drive a cash advance, a purchase with cash back, or a cash advance with purchase amount through the VPos API. Those operations go untested end to end. The conductor should accept method names for them so the integration tests can exercise them.

Today the Conductor maps each requested API method name to a fixed call on vpos: tecladoAbierto, cheque, anulacion, cierre and others, tecladoAbierto and cheque with hardcoded sample values and a cedula of "12345678". There is no branch for avanceRetiro or avanceEfectivo, so a test asking for "api:avanceRetiro,compraMasVuelto" would find no matching method. The new VPosUniversalTest case needs both, expecting transaction 193 when no purchase amount is given and 197 when one is.

I add three more else-if branches next to cheque. "avanceRetiro" calls vpos.avanceRetiro with "0" as the purchase amount and "300,00" as the cash amount. "compraMasVuelto" calls the same method with "1000,00" and "300,00". Purchase with change is not a separate API call but avanceRetiro given a nonzero purchase amount, so reusing it under a second name keeps the conductor honest to that. "avanceEfectivo" calls vpos.avanceEfectivo with the same figures. The test should confirm both CODIGO values come back "00" and that the printout contains TRANSACCION 193 and TRANSACCION 197. It is skipped when socat is missing.